The doc comments in the home-tab tests start with tracker labels like "J6, J7, J31, issue 6" and "Issue 6". Those labels mean nothing to someone reading the code. The comments should say only what each test covers, in plain words.

The class comment on HomeFragmentTest opens with a string of internal references ("J6, J7, J31, issue 6") before it describes the home tab and the screens its news and video items open. The comment on matchCardOpensItsMatchTabs also starts with "Issue 6:". These labels point to tracking outside the code. They will go stale, and a reader cannot resolve them from the code itself. The descriptive part of each comment is already accurate, so I only need to remove the prefixes and keep the rest of the sentence as it is.

No assertions, test names or behaviour change, so no test needs updating. Running the suite is only a sanity check that nothing broke. The task does not name other files. Other test classes may need the same cleanup, and I should still grep them for "issue" and "J"-numbered prefixes so the convention ends up consistent across the project.